The stats path helper in com.lenovo.anyshare is called RouteBuilder2. The name says nothing about its job, which is assembling slash-separated page paths for stats reporting. The "2" suffix also suggests a second routing helper that it is not. It should be renamed to StatsPathBuilder everywhere it is used, including this follow-list fragment, so that readers see at a glance that these paths feed StatsReporter2 and related reporters. Reporting behaviour must not change.

In BaseFollowListFragment, the helper is used twice. When a card for an author binds, and statsInfo.checkShowCardItem lets that id through, it builds a path from mPortal plus statsPage and passes it to StatsReporter2.collectShow. When the avatar is clicked, it builds the same path and passes it to StatsReporter2.collectClick with "avatar". The same helper is used in many other places: login paths, share, feed load-more and retry, the Home shoot and coin buttons, music headers, search result cards, and upload captions. Those callers use create with and without an argument, from, append, build, toString, and a static build. A rename has to cover every one of those call sites in the same change, or the build breaks.

I'm renaming the class itself rather than adding a new name beside the old one. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Here that means swapping the import and the two declared builder types and factory calls. The arguments and the StatsReporter2 and AuthorExposureStats calls stay as they are. Some files use the fully qualified name inline, so a search for the bare class name would miss them; I need to grep for the qualified form as well. Further files beyond the ones I've listed probably reference it too and still need a look. A test should confirm that the built path strings are unchanged, for example that the follow list still reports mPortal plus statsPage and that "/Home" plus "/Coin" still yields "/Home/Coin".